Texture regions in the game code are picked by bare integer indices: 33 to 36 for the per-world jumper, 37 to 44 for the kids' bodies and heads, 31 for the star, 3 for the jumper's sign, and so on. Nobody can tell from reading which sprite a number means. If a texture pack is repacked and its indices shift, every call site can silently point at the wrong image. Each texture reference should name the sprite it wants, so the code reads clearly and survives pack changes. What appears on screen must not change.

Right now the object adder sets ID_JUMPER from a switch on WORLD_ID: 33, 34, 35 or 36 for worlds 1 to 4, and 33 for any other value. It then asks aTexturesGame for that tiled region on CLASS. In the kid setup, TAG.contains checks pick ID_BODY and ID_HEAD as 37/38, 39/40, 41/42 or 43/44, along with the matching MidgetBoyType. The star branch always takes region 31 of GameTextureSet1. addJumper passes region 3 of GameTextureSet1 as the jumper's second texture. None of these numbers says what it is.

The cause is simply that the packs' index tables are not exposed as named values at these call sites. The same habit runs through the rest of the game. JumperLauncher uses 0 for the arrow. The wall manager and the base Manager use 5 for the bright point. GameManager uses 1, 2, 12, 25, 26 and 29. The kid class uses 7 to 10 for helmets and 15 and 16 for the health bar. ObstaclesManager matches raw IDs like 54, 50, 16, 2 and 23 to choose particle types. I want one consistent vocabulary. That means named constants on the pack classes: GameTextureSet1.STAR_ID and BLOCKSIGN_ID for the shared set, and SpritesPack.JUMPER_ID through JUMPER4_ID and KID1BODY_ID through KID4HEAD_ID for the sprites. Every file then refers to those names instead of literals.

I considered keeping the literals and adding comments, but comments drift and the compiler checks nothing. I also considered looking regions up by string name at runtime, but that would touch how the loader works and add cost to every lookup. Named int constants compile to the same values and keep the existing getTiledTextureRegion(Class, int) calls. Because ObstaclesManager uses the IDs as switch case labels, the constants have to be compile-time constants, static final ints, which rules out computing them at load time.

The essential condition is that each constant equals the literal it replaces. The jumper has to stay at 33 through 36, the kid parts at 37 through 44, the star at 31 and the sign at 3. I still need to check that the SpritesPack values line up with whatever class CLASS refers to here. It is probably the world's sprite pack, but I should confirm, since the jumper region is fetched from CLASS rather than from SpritesPack directly. The default branch of the world switch should keep mapping to the first jumper. The kid selection logic, with its successive ifs where a later match overwrites an earlier one, stays as it is. I am only renaming values. The star keeps using GameTextureSet1 and not the per-world entity IDs, as its comment says.

A test should fix the numeric value of every new constant to the index it replaces, so that a future edit to the pack table shows up as a failure instead of a wrong sprite. Beyond that, it would be worth loading each of worlds 1 to 4 and checking that the jumper, kid bodies and heads, stars and jumper sign resolve to the same regions as before.